The feedback screen's photo-upload code uses names that break the project's Java conventions and hide what the values are. The field that collects uploaded URLs by position has an underscore-style name. A local called `URL` is capitalised like a constant. The storage key from `AWSUtils.getChatImageKey` sits in a variable called `path`, next to real file paths. The compression output path is called a file name. I want these names made conventional and accurate, with behaviour unchanged, so the upload and ordering logic is easier to read and review.

In `FeedbackActivity`, the commit flow clears `uploadList` and `photo_map` and then compresses each selected photo. Each compressed file goes to `uploadPic(file, position)`. That method takes a key from `AWSUtils.getChatImageKey(file)` and stores it in a local named `path`, then passes it to `AWSUtils.uploadFile`. On success it builds the public address in a local called `URL` and puts it into `photo_map` under the photo's position. Once the map's size equals `mSelectedPhotos.size()`, it copies the entries into `uploadList` in index order, clears the map and calls `feedback()`. In `compressPicture`, the string from inserting "(1)" before the extension is held in `photoFileName`, yet it is a full path handed to `setSavePath`.

The logic is fine. The problem is the naming. `photo_map` uses snake case, unlike sibling fields such as `mSelectedPath`, `uploadList` and `mImageGridAdapter`. `URL` reads as a constant and shadows the familiar `java.net.URL` name. `path` is most misleading inside `uploadPic`, because the value is an object key and not a file path, and a reader working between `compressPicture` and the upload could easily confuse the two. `photoFileName` suggests a bare name rather than the full save path.

I will rename `photo_map` to `photoMap`, the upload local to `key`, `URL` to `url`, and `photoFileName` to `savePath` to match the `setSavePath` call it feeds. I will keep the field without the `m` prefix because `uploadList` also has none. Adding the prefix belongs in a separate, wider consistency pass. I will not touch the ordering, the completion check or the error path. The failure-handler comment refers to the map by name, so it has to change too, or it will point at an identifier that no longer exists. `photo_map` is private, so nothing outside this class can depend on it. I should still search the class for any other use, including the clear in the commit handler.

Since behaviour is meant to be identical, a test only needs to confirm this. With several photos whose uploads finish out of order, `uploadList` should still come out in selection order. `feedback()` should run exactly once, after the last upload. A retry after a failed upload should start from an empty map and list.